The test checking that a pressed balloon pops, scores and says its colour only sends a touch-down to the red balloon and never lifts the finger. It should perform a complete press, down and then up at the same spot, so it matches a real tap and checks the score, colour text and speech that follow it.

Right now the press helper in RenklerTest runs the clock until some point on the named balloon is not covered by any balloon registered before it. It then sends an ACTION_DOWN there and returns nothing. Because the caller never learns where the touch landed, aPressedBalloonPopsScoresAndSaysItsColour cannot release at the same place. The gesture stays half done, and the assertions on Puan_Text, Renk_Text and the spoken text run with the finger still down. I want the test to model a real tap, so the up has to land on the point the helper picked.

The least intrusive fix is to have press return the x and y it touched, as a small float pair, and let this test send ACTION_UP at those coordinates. The helper keeps sending only the down, so any other callers that want a held press are unaffected. I still need to check whether they rely on press being void. Working out the point again in the test would repeat the coverage search and could pick a different spot, because the balloons move between frames. The test should then pin down that after the full down-up the score is "1" and both the on-screen colour text and the last spoken text are "Kırmızı".